Command builders identify their commands with bare integers such as 2131297136 instead of named resource ids. That is hard to read and breaks quietly if resource ids are renumbered. The switch command for the heat-pump fan should use the proper named id.

In FanCommandBuilder, when the state is a HeatPumpStatus3, every switch write goes to register 64, and each one tags the command with the literal 2131297136. Switching off writes 0. Switching on writes pump.workMode if it is not -1. Otherwise it writes 1 when getCurrentSetTemp() is 20 or below and 2 when it is above 20. The comment even admits that the raw id stands in for a named command id. The sibling builders use the same number for their switch commands, so the number is probably the switch id everywhere. I'll replace it with R.id.command_switch, which stays correct even if the resource table renumbers it.

The register and the values stay exactly as they are, so only the id changes. I still need to check that this file imports com.jalrolor.app.smartlink.R, as the other builders now do. A test should pin down that all four branches return a command whose id equals R.id.command_switch, with unchanged register and values.